The outpatient "other functions" screen sets up its ViewPager with an adapter whose base class, `android.support.v4.app.F`, is not a class the support library provides, so the screen does not build. It should use the library's real fragment pager adapter, and the paging behaviour should stay as it is.

In `OtherFuncFragment`, the ViewPager gets an anonymous subclass of `F`, imported from `android.support.v4.app`. It is unclear what `F` is meant to be. The support library has no such public class, so the import and the `new F(getActivity().getSupportFragmentManager())` call cannot resolve. From the constructor argument and the `getCount` override returning `fragments.size()`, the intended base is clearly `FragmentPagerAdapter`. I'll switch the import and the anonymous class to that name. I won't introduce a `FragmentStatePagerAdapter` instead: the comment beside `setOffscreenPageLimit(3)` relies on every page staying attached, so the search calls reach the live fragment instances.

The same unclear single-letter names appear in the referral fragments, which use `G` with `b`/`a` for the transaction replace and commit. `HealthMapActivity` uses `t`, `F` and `ViewPager.f`, and the tab helper has similar names for the magicindicator classes. All of these need the same real-name treatment. Other files should probably get a look for leftovers too. The check that matters is that the project compiles. After that, the three pages should still page correctly and stay attached.